With the French ("f") language flag, the store finder map screen shows the second tab in its active/selected look, even though another tab is the current one. The second tab should use the normal, non-active French drawable, so the bar correctly shows which screen the user is on.

In StoreFinderMapActivity, when identity equals "f" ignoring case, tab2 gets a background chosen by dimention[2] or dimention[1]. Today every branch uses the "_act_f" drawables: xtab_check_act_f or tab_check_act_f. Those are the active-state images, so the check tab is highlighted on a screen that is not the check screen. Tabs 3 and 4 already use their plain drawables, so tab2 is the odd one out. The fix is to switch all three branches to xtab_check_f and tab_check_f. The non-French branch is a separate path, and it probably needs a look too.

SinglePinActivity has the same block with the same mistake and should change alongside it. A test should run each screen under the French locale and assert that tab2's background comes from tab_check_f. On the single-pin screen it should also check that tab1 still shows tab_home_act.